Several Robolectric job test classes each carry their own private copies of the same small helpers: reading the latest toast's text, typing into a field, and building the next started activity. The copies have drifted. Some crash when no toast showed, and some ignore toasts without a custom view. The shared test base should provide one consistent version, so every test reads toasts and fills fields the same way.

TransportTest currently defines a private type(Activity, id, text) that casts to EditText. It also defines a private toast() that looks up R.id.toast_message in the latest toast's view and otherwise falls back to ShadowToast.getTextOfLatestToast(). The copies elsewhere differ. UnreachTest's and VehicleTest's versions dereference getView() without a null check, IdentityTest's dereferences the toast itself, and MineTest's returns null when no toast showed. Callers in different classes can therefore see a crash, a null or the plain text for the same situation. I am moving one version into AppTest as protected static toast() and type(). toast() returns null when nothing showed, reads the custom R.id.toast_message view when there is one, and otherwise falls back to the shadow's text. type() casts to TextView, so it also covers non-EditText fields.

In this class that means deleting the private helpers and the imports that become unused: EditText, Toast and ShadowToast. Calls to toast() and type() then resolve to the inherited ones. Because the helpers are static and share a signature, nothing else here needs to change. A test should pin down that toast() gives null before any toast, and that it returns the text of a ToastUtil toast.